The generated data binding classes, including the next-up session card binding, do not line up with the standard AndroidX data binding runtime. They call text and lifecycle helpers with unclear names, pass include tables in an argument order the library does not take, link nested bindings by writing a field directly, and override `onFieldChange` with a signature the base class does not declare. As a result the module does not build against the real library. The bindings should compile against stock AndroidX data binding and behave exactly as they do now: same included layouts, same text, same nested lifecycle and change propagation.

Today the next-up card binding registers its two included layouts, the placeholder and the small progress layout, at mapped slots 9 and 10 under the root. The call passes the index arrays first and the layout names last. The constructor links `pageSummaryBinding` and `visibilityBinding` back to this binding by assigning `containingBinding` on each one. Every text value except `dateLabel` goes through `com.bumptech.glide.d_2.f0`, a helper whose purpose is unclear from its name. `onFieldChange` takes `(int, int, Object)`, and `setLifecycleOwner` takes an `androidx.lifecycle.H_2`. None of these match what `ViewDataBinding` and its companion types expose, so the `@Override` annotations and calls cannot resolve against the real runtime.

I want the smallest set of changes that makes each call match the library's own API without touching binding logic. The include table call becomes `(index, layouts, indexes, layoutIds)`. I keep the same slots and layout ids, so the casts to `PageSummaryBinding` and `VisibilityBindingBase` stay valid. The comment already warns that those indices and casts have to move together.

Writing the containing-binding field directly is not possible from a subclass. The protected `setContainedBinding` does the same linking, so I use it. I keep the null checks, so a missing include is still tolerated. The text helper becomes `TextViewBindingAdapter.setText`, which is the library's standard text setter. It probably skips redundant updates when the text has not changed, which is the behaviour generated code normally relies on. `setLifecycleOwner` takes a `LifecycleOwner` and still forwards it to both nested bindings after calling super.

The one subtle point is `onFieldChange`. The framework's order is local field id, then the changed object, then the field id. I reorder the parameters but keep their names, so `i` stays the local field id and `i2` stays the property id. That leaves the body's branching on field 0, field 1 and the rest unchanged. If I had renamed the parameters instead, the dispatch would have silently swapped meanings, and that is the edge case I most need to avoid. Other bindings in the same package use the same unclear helpers and the same argument orders, so they need identical treatment.
- `ActivityFeedBinding2`, `MyAccountBinding2` and `CoachPageBinding` need the include order changed.
- They also need `ViewDataBinding.mapBindings` with a null component as its first argument.
- They need `setContainedBinding` in place of the direct field write.
- `ActivityFeedBinding2` and `MyAccountBinding2` need their constructors splitting so the super call comes first.
- Any remaining calls to the unclear helpers elsewhere in the package still need a look.

A test should inflate the card and check that slots 9 and 10 come back as the expected binding types. It should check that the status, action, progress, series title and title text views show the bound strings, and that the action text colour is applied. It should check that a lifecycle owner set on the card reaches both nested bindings. Finally, it should check that a change in either nested binding, or in an observed field, marks the card dirty through `onFieldChange` and triggers a rebind.